On the warehouse print-label detail screen, refreshing the receipt can return data that parses to nothing. When it does, the current receipt is lost and set to null. The screen should keep the existing receipt in that case and show only an empty detail list, so later actions that use the order do not break.

Right now the response callback runs JSON.parseObject on the returned data and writes the result straight into the field `order`. It then clears `listOrder`, and only if `order` is non-null does it refill the list from `order.getDetails()`. The list is cleared in place, never replaced, because the adapter holds that same list object. That part is fine. The trouble is that a null parse result overwrites `order`. Any later code in this activity that reads `order` probably assumes it is non-null and could throw, or it would act on a receipt that no longer exists.

I'll parse into a local variable first and assign it to `order` only when it is non-null. The list still gets cleared either way, so an empty response shows an empty list but keeps the previous receipt. I'm choosing not to add null checks at every place that reads `order`, because this fix is narrower. A test should feed a response whose data parses to null and check two things: `order` is unchanged and `listOrder` is empty.